The session request that sends the story id in both the path and the body builds its "story_id" body entry through a helper whose name does not say what it writes. The body should plainly carry story_id as a JSON primitive, readable like the other API classes.

Right now the request sets the path from storyId and then fills a LinkedHashMap for the body through DtoHelpers.putDescriptorEntry with the arguments "element" and "story_id". The comment says both copies come from the same argument, so they cannot differ. What that helper actually emits is unclear from its name. The API classes are being moved to plain Ktor and kotlinx.serialization, as with LoyaltyApi and the new SettingsApi. So I want this entry written explicitly as a primitive with DtoHelpers.putPrimitive, keeping the key and the map order.

I keep the map and JsonObject construction instead of switching to buildJsonObject. That keeps the edit small and leaves the body shape as it is. I also add the decodeFromJsonElement import, probably for envelope data decoding elsewhere in this file, which still needs a look. A test should check that the body is exactly {"story_id": <storyId>} as a JSON primitive matching the path value, including for an id with characters that need escaping.